The product demo review screen builds its camera and gallery launchers on an activity-result contract with an unclear name, B_2(2), from androidx.fragment.app. It also depends on a callback class in a separate handlers package and on a generic master-data loader. Other screens are moving to the standard Android "start activity for result" contract and to shared app-package helpers. This screen should do the same so it stays consistent with them. The photo pick flow and the loading of review results must keep working exactly as they do now.

Today the activity registers two launchers, cameraLauncher and galleryLauncher, as field initializers. Both use new B_2(2), which is an unclear contract. The camera result goes to ActivityResultHandler(this, 15). The gallery result goes to a DemoActivityCallback from the handlers package. That same DemoActivityCallback type is also the callback for the ApiClient(6, …) that MasterLoader(apiClient, 13) uses to load review results. resultMap stays empty until a result is chosen, and submitReview refuses to send while it is empty. None of that behaviour should change.

I am switching both launchers to ActivityResultContracts.StartActivityForResult, the documented contract that takes an Intent and delivers an ActivityResult. I am keeping them as field initializers rather than moving them into onCreate. Registration has to happen before the activity starts, and the class comment already relies on that. I am replacing DemoActivityCallback with ReviewPhotoHandler from app.ui2, next to the other ui2 handlers. One class still serves both as the API callback and as the gallery result callback, so it probably needs to implement both interfaces. The loader becomes ComplainListAdapter with the same id, 13. This matches how the farm screen now loads its master data. I still need to check that ActivityResultHandler and ReviewPhotoHandler accept an ActivityResult under the new contract. I also need to check that the shared helper treats id 13 the same way the old loader did.

Other activities need the same contract swap, and the expense and followup screens are being changed alongside this one. A test should confirm three things. First, both launchers register without error before the activity starts. Second, a gallery result, including a cancelled one, reaches the new handler. Third, the id-13 load still fills resultMap, so submitReview sends once a result is chosen and refuses while nothing is chosen.